The friend screen crashes when the user-info request returns no user, and each time the posts load, the date-grouped list keeps old entries and shows duplicate posts. The screen should survive an empty user result and show each post only once after a reload.

In FragmentFriend, the user-info callback parses the response into an ObjectBean<UserInfo> and passes bean.getResult() straight to updateUI. When the server returns no user, info is null, and updateUI probably dereferences it and throws. Guarding with a null check skips the header update but still calls load_data(), so the posts load either way. In the posts callback, each PostInfo is grouped into maps by the date text before the first "T". Nothing empties maps first, so a second load (after a refresh or on returning to the screen) adds the same posts again under the same date keys.

Clearing maps in getResult, after parsing and before the grouping loop, is the least intrusive fix. Clearing it in load_data before the request would leave the list empty while the request is in flight. A test should cover a null user result not crashing, and two loads in a row giving the same grouped count. Whatever adapter reads maps still needs a look to check that it is refreshed after the clear.